The cart cannot show the shop's discount offers, cannot fetch delivery options from Zapiet (delivery methods, pickup locations and their opening hours, local delivery by postcode), and the native checkout has no way to submit the customer's card for payment. Shoppers need all three to choose delivery and pay inside the app.

The Retrofit interface already serves homepage data, Seal subscriptions and Stamped rewards, but it has no endpoints for what the cart and native checkout need. I am adding three. The first is a GET of discounts.json keyed by mid, against the base URL, since the offers are a panel document. The second is a GET against a full @Url plus a shop query for Zapiet. Zapiet has several endpoints, so taking the URL whole lets the Repository build it from Urls.zapietUrl plus a path, instead of me declaring one method per endpoint. The third is a POST of a card JsonObject to a full @Url, the vault's sessions path under Urls.checkoutUrl. The vault answers with a session id that the storefront then uses to complete the checkout.

All three return Single<JsonElement>, like the existing calls, so the ViewModel can run them through doRetrofitCall and publish ApiResult LiveData. Urls needs checkoutUrl and zapietUrl settings, and the Repository needs wrappers for the three calls. A test should pin the URL each call is built with and check that the query parameters mid and shop are passed through.